Several local names and parameters in the map presenter are misspelled or break the Java naming style the rest of the class uses. "Azimut" is missing its final "h", "Vechle" is a misspelling of "Vehicle", and the info window anchor variables use snake_case where everything else is camelCase. These names make the code harder to read and search, for example when grepping for "vehicle" or "azimuth". The spelling and casing should be corrected throughout. Map behaviour must not change at all: marker rotation, info window placement and trip marker redrawing stay exactly as they are today.

Today the presenter reads the device orientation, takes orientation[0] into a local called personRotationAzimut, and converts it to a 0..360 degree rotationInDeg. Further down, the info window anchor is computed from the marker rotation into window_anchor_x and window_anchor_y and passed to marker.setInfoWindowAnchor. The trip drawing path has setupTripByRoute pass a didVechleDecoChange flag into setupStartTripMarker. There, together with a null tripStartMarker, didTripChange and didRouteChange, it decides whether a new start marker is built.

None of this is a bug in behaviour. The problem is only the names. "Azimut" and "Vechle" are typos, and the snake_case anchor variables clash with the camelCase used everywhere else in the class. Names like these slow readers down and make text searches miss things. So I'm renaming them to personRotationAzimuth, windowAnchorX, windowAnchorY and didVehicleDecoChange.

I'll do a plain rename and leave the logic alone. Reworking the anchor math or folding the boolean flags into something tidier could be tempting, but it would mix behaviour risk into a cosmetic change. The expressions, including the odd double space after the equals sign in the X anchor line, can stay exactly as they are. Every rename has to be applied at each use: the declaration and the toDegrees call for the azimuth, both anchors and the setInfoWindowAnchor call, and both method signatures plus the call and the if condition for the deco flag.

These are private methods and locals, so the names shouldn't leak out of the class. I still need to check the callers of setupTripByRoute elsewhere in the file. They pass the flag by position, so they should compile unchanged, but their own local variables may carry the same misspelling and would be worth fixing for consistency. The companion changes in other files probably handle that same spelling elsewhere, and I should grep the project for "Vechle" and "Azimut" to catch any leftovers.

Behaviour is unchanged, so there is no new behaviour to test. It is enough that the project compiles and existing tests pass. If coverage exists or is cheap to add, two checks are worth pinning down. First, rotation 0 puts the anchor at (0.5, 0), 90 at (0, 0.5), and 180 at (0.5, 1). Second, the start marker is recreated when the vehicle decoration flag is true even if the trip and route did not change, which confirms the renamed flag is still wired into the condition.